The favorites list always checks serviceability at fallback coordinates. The device's last known location is read and then ignored, so patients get availability answers for the wrong place. The list should use the last known GPS location, fall back to the network location, and use the fallback coordinates only when neither exists. Also, when a member is blocked by code 4004 (a call already in queue or in progress), the row's doctor name and call ID should come from the response this screen fetched, not from a shared global.

Right now `refresh()` asks the `LocationManager` for the last known network and GPS locations, then calls `getServicability(null)` regardless. The doc comment says the request therefore always uses the fallback coordinates. The lookups are wasted work, and the result doesn't reflect where the user is. The fix is to pass the GPS location if there is one, otherwise the network location. GPS goes first because it is usually more precise. When both are null the argument is still null, and the existing fallback path stays as it is. I'll rewrite the doc comment to describe this order.

The second issue is in the row button handler. For `memberUnserviceableCode == 4004` it reads `member_serviceability.data` from `EmailAddressUtil.lastServicabilityInfo`. That is a static shared elsewhere, so it may not match the result this fragment applied. `updateData(Map result)` already receives the response that set `memberIsServicable` and the code. I'll keep that map in a field, `mServicabilityResult`, and have the handler read from it, so the data and the flags it acts on always come from the same response. I won't keep reading the global, because I can't vouch for who else writes to it. Whether `lastServicabilityInfo` is still needed elsewhere is worth a look, but it stays untouched here.

Edge cases: the 4004 branch assumes `updateData` has already run. That should hold, because the flags it checks are only set there, but a tap before any result arrives would hit a null map. Tests should cover the three cases: GPS present, network only, and neither (null passed). They should also confirm the 4004 dialog shows the `doctor_name` and `call_id` from the response most recently passed to `updateData`.